The re-initialisation thresholds for scans are tuned as summed residuals in dB, but the limiter compares them against raw likelihoods. These can shrink towards zero, so fixed cut-offs behave unevenly. Judgements should instead be made on a misfit scale that is linear in the old dB thresholds. Existing settings should then keep their meaning, and the local, floor and global re-searches should trigger predictably.

Right now ThresholdLimiter turns an old dB threshold into a likelihood with exp(-|threshold| / scale). It then asks whether the likelihood is below getThresholdL, getThresholdM or getThresholdN. The comparison happens in likelihood space, where values get squeezed towards zero. The conversion also throws away the threshold's sign. I want to compare on -ln(likelihood), which for a Gaussian model is half the mean squared normalised residual. On that scale the old threshold is just oldThreshold / scale, with no exponential and no abs. Since -ln decreases monotonically, "likelihood below exp(-t)" is the same as "misfit above t". The inequalities therefore flip to "greater than". I will clamp the likelihood to Double.MIN_VALUE before taking the log, so that a zero likelihood gives a large finite misfit rather than infinity or NaN.

The helper should be protected static so that NegativeInfoLimiter can reuse it. Its legacy Q/R/S thresholds are described as log-likelihoods, so it compares -misfit against them with "less than". Whatever writes getThresholdL/M/N through convertThreshold probably needs a look, because the stored values change meaning. Tests should check that convertThreshold no longer applies abs, that all three checks trigger exactly above the threshold, and that a zero likelihood counts as ready.